The shared helpers for parceling, ad-type checks, XML lookup and time are moving to a consistent set of names: ParcelUtils.writeData/readData, AdTypes.isSupported, XmlUtils.getChild/getChildren and TimeUtils.now. AdConfig2 still calls the old names, so it no longer builds against the updated helpers. It needs to use the new names and keep the same JSON parsing and parcel round-trip behaviour.

AdConfig2 makes two kinds of helper call. When it parses JSON, it sets enabled and preload to true whenever AdTypes.isForced(type) holds. Otherwise it falls back to the JSON values: enabled is true when the field equals 1, with a default of 1, and preload is true when the field equals 0, with a default of 0. In the parcel code it writes and reads the nested settings object through ParcelUtils.writeObject and readObject, after the mode field. Other classes are moving to the unified names at the same time. ControllerConfig's rule objects now go through writeData/readData, and RouteTable's lastRoute and currentRoute now go through writeData. Any call site left on the old names breaks the build.

I am changing only the helper names and keeping each expression's structure. The short-circuit on the ad type and the JSON fallbacks stay as they are. The settings field stays in the same position in the parcel, so the write and read orders still line up. I still need to check that AdTypes.isSupported accepts the same set of types isForced did. If it does not, enabled and preload would quietly change for some configs. I also need to check that readData fills an existing object in place, the way readObject did.

A test should round-trip an AdConfig2 through a Parcel and compare settings and the trailing fields. It should also parse JSON for a type that passes the type check and one that does not, and assert the values of enabled and preload.